When the company list fails to load at login, for example because the server can't be reached, the user stays on the login screen with no feedback at all. They should be told the connection failed, so they know to check their network instead of waiting.

Right now LoadCompaniesTask catches any exception from fetching companies in doInBackground, prints the stack trace, and returns whatever companies holds, probably null. In onPostExecute it saves the remember-me setting, then quietly returns when the result is null or empty. The comment there admits that a failed load and an empty one look the same to the user. The cause is that the exception never leaves the background thread. I'll keep it in a field on the task and check it in onPostExecute, which runs on the UI thread where showing a dialog is allowed.

I'll reuse the existing alertDialog with the noConnection string rather than build a new dialog. The check has to come before the early return for a null or empty result, or it is never reached. An empty list without an error stays silent as before, and the comment should now say so. A test should check that a thrown fetch shows the dialog and that a successful empty load shows nothing.